The ad show listener delegate crashes with a NullPointerException when an ad is shown, clicked or closed while its dispatcher is null. These callbacks should quietly do nothing when no dispatcher exists, so a lost dispatcher no longer takes down the host app.

Right now onAdShown and onAdClicked call straight into dispatcher, and onAdClosed dereferences it once exposed is false. When the field is null, each callback throws. I'm not sure how it becomes null: maybe a constructor argument, maybe it's cleared on teardown. That needs a look, but ad SDK callbacks can arrive late, so guarding at the call sites is the sturdy choice. I'll wrap the shown and clicked calls in a null check. In onAdClosed I'll fold the check into the existing !exposed condition. That also keeps exposed false on the null path, so a close that comes later with a dispatcher present still gets dispatched once. The other callbacks between these ones still need checking for the same unguarded use.

Tests should pass a null dispatcher and confirm that shown, clicked and closed do not throw. A second check: with a real dispatcher, close still dispatches only once and still honours the isLoadMethod3Or7 path.